The activities cast every findViewById result to its view type, for example (Spinner) and (TextView). These casts are redundant, and the IDE and lint flag each one. The redundant casts should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In CircuitBreakerSetActivity.onCreate, four views are looked up and each result is cast explicitly: the amperage spinner, the circuit name and amperage text views, and the over-current warning view. findViewById is generic in recent API levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern repeats across the other activities, including CircuitTimerDelaySetActivity, VoltageAlarmSetActivity, CircuitControlActivity, NbbListActivity and EnvironmentalSettingsActivity. I want to sweep them all together for consistency.

I'm dropping the casts instead of suppressing the warnings. Inference depends on each field's declared type. I should probably confirm that the project's compile SDK actually provides the generic signature, and that every field is declared with a concrete view type; a field declared as plain View would still compile but would lose specificity. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover beyond the project building and the screens inflating as before.